When publishing an inspection, the code that turns selected cloud data into request bodies checks each entry's type against bare numbers 1 to 4. Readers must rely on a comment to know what they mean. It should use the entity's named type values, with no change in behaviour.

Today the switch on cloudDataEntity.getType() matches literal 1, 2, 3 and 4. Each maps to a builder: buildBodyToFolder, buildBodyToPoint, buildBodyToLine and buildBodyToArea. Only the comment explains that these are folder, point, line and area, and any other type is silently left out of selectDataEntitys. If the numbering in the entity ever shifts, nothing here would follow it. I want the cases to name CloudDataEntity's own type values so the mapping reads directly and stays tied to where types are defined.

Since nothing else needs editing, I expect TYPE_FOLDER, TYPE_POINT, TYPE_LINE and TYPE_AREA to already exist on CloudDataEntity. I still need to confirm they are compile-time int constants, which switch cases require, and that they equal 1 to 4 in that order so behaviour is identical. Unknown types should still fall through and be skipped. A test should check that each type builds the matching body and that an unrecognised type adds nothing.